The Robolectric tests for Home, Settings, Search, Favorites and the sign-in flow label their Javadoc and line comments with job codes such as "J04:", "J28-J30" or "J44-J51". Nothing in the code or the tests explains these codes. A reader has to guess what they mean, and they drift as soon as jobs are renumbered or regrouped. The comments should describe what each test checks in plain words and carry no job labels. Only the labels should go; the description text and the tests themselves should not change.

Every test in the Home tests class (the one built around HomeActivity, with methods like storyTrayShowsUsersInSavedOrderWithStars and adsSetUpWhileRemoveAdsNotBought) has a Javadoc that begins with a job code. Examples are "J04:" for the story tray, "J07:" for the hashtag tab and "J15:" for the ads set-up. The class comment also names a range, "(J04-J15)". The same scheme appears in the Settings, Search and Favorites test classes and on the Splash-to-Login flow test. There, line comments and class comments use "J28:", "J31-J33", "J44-J51" and so on. The text after each code already says what the test does. The code adds only a reference into a numbering that nothing in the code or tests explains.

That numbering is the problem. A reader of HomeJobsTest has no way to learn what J09 means except by guessing from the sentence that follows it. When a job splits into two tests, the code repeats: J07, J09 and J15 each appear twice here, and J49 appears twice in the Settings tests. The ranges in the class comments have to be kept in step with the individual labels. It is one more thing to maintain for no gain.

I considered two alternatives. One is keeping the codes and adding a legend. The other is moving them into something structured, like a test annotation or a naming convention. Both keep a dependency on a numbering that the tests don't otherwise use. The test method names are already descriptive, such as starOnTrayRowTogglesFavorite and accountChooserSwitchesAccount, so the sentence alone is enough. The simplest honest fix is to drop the prefix and capitalise the first word of what remains. A line like "J09: "add account" opens Login; ..." has a quoted phrase after the colon. For that one I leave the quoted text as it is rather than recapitalising inside the quotes. Where a class comment started with the code, as in the sign-in flow test ("J03: a fresh install starts at Splash..."), the remaining sentence becomes the whole comment. Where a class comment contains a parenthesised range, I remove the parentheses and their contents, so "Home's jobs (J04-J15) through the started screen" reads "Home's jobs through the started screen".

The wording after each label stays exactly as it is. Changing descriptions at the same time would blur what this cleanup does, and some sentences encode specific expectations worth keeping verbatim. One example is "result of request 30" for the tags-detail bookmark. Another is "non-personalized (no fill here)" for the ads banner. Test bodies, method names and assertions are not touched at all.

The same treatment has to reach every test class that uses the codes: Home, Settings, Search, Favorites, the sign-in flow test, and probably other test files that use the same scheme. After editing, I'll search the test sources for the pattern of a capital J followed by digits. That should confirm no label or range is left, including in line comments rather than Javadoc. It should also confirm nothing real, such as an identifier or string, matches and gets mangled by mistake.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and still pass with the same test count. The search for leftover job codes should come back empty.